The applet class has several identifiers whose names say nothing about what they hold. The boolean field `kammkala`, a public field, stops the path display from running a second time until the next restart, but its name does not say so. Throwaway names like `foo` are used for a node during hop grouping and for the list of re-labelled links in `order`. The same `foo` name appears in Packet's copy method. Readers have to trace each use to learn its purpose. These should get descriptive names, with behaviour unchanged.

Right now `kammkala` is set to false when the applet initialises and again in the restart handler. The path-drawing method checks it at the top: if it is already true, the method returns at once, and otherwise it sets the flag to true before drawing. So the flag means "the path has already been shown since the last restart." I want to rename it `pathShown`. That fits the guard-and-set pattern and the reset in restart, and it keeps the field boolean. A counter or an enum would be more than this one-shot guard needs.

The other odd names are local. In the hop-grouping loop, `foo` is each NetNode whose hops equals the current hopCount, so `node` fits. In `order`, the `foo` array collects the linked nodes whose hops was negative or larger than `val` and were just set to `val`. It is then recursed over with `val+1`, so `changed` describes it. Packet's `copy` gets the same treatment: its `foo` becomes `newPacket`.

This should be purely a rename with no change to control flow or values. The risk is a missed reference. `kammkala` is public, so other classes in the project could read or write it, and I still need to search for any such use before renaming. The compiler will catch missed references within the project, but it will not catch a reference through reflection or an applet parameter. No tests should need new assertions. The existing behaviour is what should be confirmed: the path draws once, and a second request does nothing until Restart clears the flag. Hop grouping and `order` should still give the same hop counts.